FAQ items have no separator between them, so adjacent question-and-answer rows run together and the list is hard to scan. Each FAQ item should show a divider line under its content, and that divider should be reachable from code so it can be styled or hidden, for example on the last item.

The generated binding for the FAQ item maps three views by id: answer at index 1, question at index 2 and toggle at index 3. The root LinearLayout is mboundView0. It calls mapBindings with a count of 4. The layout is getting a plain View with id divider, and to expose it as a typed field the binding has to know about it. Otherwise the view renders but code has no handle on it.

I'll register R.id.divider at index 4 and raise the mapBindings count to 5. Then I pass bindings[4], cast to android.view.View, into the superclass constructor. The abstract CslFaqItemBinding now takes divider between answer and question, so the argument order here must match that parameter order, not the index order. A test should inflate an item, check that binding.divider is non-null and of type View, and check that answer, question and toggle still resolve to the correct views.